Our callback classes extend a home-grown lambda base and implement custom function interfaces, such as a three-argument interface, in place of the Kotlin standard ones. That duplicates what the Kotlin runtime already provides and keeps callbacks tied to project-specific types. We want every callback to rely on the standard Kotlin lambda and function types.

PerfectInfoPermissionCallback extends LambdaBase(3) and implements TriFunction, and its invoke takes three Any? arguments and returns Any. The LambdaBase import in this file comes from the lambda package, while AskGuideCallback imports one from app.function, so there are at least two copies of the same base. Both jobs, carrying the arity and acting as a callable, are already done by Kotlin's Lambda and FunctionN. I will switch the base to kotlin.jvm.internal.Lambda<Any>(3) and implement Function3<Any?, Any?, Any?, Any>. The arity stays 3 and the invoke signature stays the same. I keep the return type as Any, not Unit, to match the current invoke.

The same swap is needed in every other callback. Kotlin classes get a type argument, like Lambda<Unit>, and Java classes use the raw Lambda. Once nothing references them, LambdaBase and TriFunction can probably go, but that still needs a look across the project. A test should check that invoking the callback with a Boolean and a list still runs the permission handling, and that the arity reports 3.